In the project people list, tapping a person highlights their row. If the list scrolls and that row's view is recycled, the highlight disappears. When the row scrolls back into view it is no longer selected, so the user loses track of who they picked. The highlight should stay with the chosen person across scrolling.

Right now onBindViewHolder clears the selected state on every bind, so a recycled view never shows another item's highlight. The only record of the choice is selectedItem, which holds a View. When that view is recycled for a different person, the highlight is wiped. When the chosen person is bound again, possibly into a different view, nothing restores it. Because the selection is tied to a view rather than to data, it cannot survive recycling.

I'll also remember the tapped ProjectPeopleResp. On each bind, the row is selected exactly when the item equals that person. When it matches, I point selectedItem at the current view so the click handler can still unselect the old row directly. The click handler records the person too. This relies on ProjectPeopleResp.equals, which probably needs a look to confirm it identifies a person sensibly and isn't just reference identity across reloads.

A test should pin down that after selecting a row and scrolling it off and back on, it is still highlighted, and that no other row shows the highlight.